In the image pager activity, the field holding the number of images is named `NUM`. That reads like a constant, yet it is an instance field set per launch from the intent's image URL array. `onPageSelected` also still takes a parameter called `arg0`. Both make the paging code harder to read. I'd like these renamed to match the file's `m_` field convention and to say what they hold. Behaviour must not change.

Right now `onCreate` reads the "imageurls" string array from the intent extras and stores its length in `NUM`. Two places read that field. The adapter's `getCount` returns it, and `changePageNumber` uses it for the total in the "%d/%d" page label. Its all-caps name suggests a static final constant, which it is not. That matters because the comment in `onCreate` warns that the array must not change length while the pager is live, and a constant-looking name hides the fact that this value is captured per instance. Most of the other fields use the `m_` prefix (`m_pager`, `m_position`, `m_imageUrls`), so I'm renaming it `m_imageCount`. I'm also giving `onPageSelected` a `position` parameter, so it reads the same as `changePageNumber(int position)`.

I could drop the field and read `m_imageUrls.length` directly. I'd rather not. The existing comment states that the count is fixed at creation, and keeping a separate field keeps that intent explicit. The rename is purely lexical, so the comment in `onCreate` needs rewording to refer to the new name. Any other reference to `NUM` in this file also has to change. The compiler will catch a missed one, and I'd still search the file to be sure.

There's no behaviour to pin down beyond what already holds. A test, if any, should check that `getCount` equals the length of the supplied URL array. It should also check that selecting page index 2 of 5 shows "3/5", which confirms the one-based label still uses the same total.